Callers across the app reach the HTTP client through several near-duplicate entry points: post, get, postQuietly, postWithRequestId and requestApi. This makes it unclear which one to use and duplicates client code. We want every call site to use a single request entry point so the client surface is consistent and easier to maintain.

In this class, two calls go through HttpClient.getInstance().post: one fetches available payments with payment_app_getAvailablePayments, the other pays fees with payment_app_payForFees. The rest of the codebase uses a mix of post, get, postQuietly, postWithRequestId and requestApi. Each takes the same resource id, params and callback, so the caller has to pick a verb even though the method probably follows from the resource id. I'm moving everything onto the one request method that takes (resId, params, callback). I'm not adding overloads per verb. Those overloads are the duplication I want to drop.

Here I only swap the method name. The params, setActivity and the verbose log after payForFees stay as they are. Other callers need the same swap, and that includes PayMenuListener, which posts to payment_app_payForFees too. In ChatHomeRecommendActivity, HttpErrorHandler.handleError becomes showErrorToast. A few cases still need a look. Former get users such as teacher_timelinereply must keep GET if their resource config says so. The postQuietly caller passes a null callback, so the quiet behaviour has to hold. The postWithRequestId caller needs its response code to stay the resource id. Tests should confirm that each resource still goes out with the same verb, params and callback as before.